The QIRT complaint list screens still carry names that do not match their data. The lists that hold GRP complaints are called trainGaurd…ArrayList, and the email and state id values are passed around as "username" and "password". Anyone reading the code has to work out that "password" is really sent as state_id, and a comment exists only to explain the mismatch. I want the fields, parameters and locals in the complaint list activities named after what they hold. The behaviour of the screens, what gets sent to the service, and the filtering must all stay exactly as they are.

Today the action-initiated complaint list activity keeps two lists. trainGaurdDtoArrayList holds every complaint parsed from the service response. trainGaurdDtoActionInitiatedArrayList collects the entries whose status equals "Action Initiated", ignoring case. onCreate starts DataAsynTask with the login email first and the state id second. doInBackground reads those as username and password and hands them to CallApiForData(username, password). That method then sets password as the state_id property and username as the EmailId property. The code works, but every name tells the wrong story. A comment in onCreate exists only to warn that doInBackground calls the values username and password.

The cause is purely naming, probably copied over from another screen. The fix is to rename without touching logic. The lists become complaintList and actionInitiatedComplaintList. The parameters and locals become emailId and stateId. The onCreate comment shrinks to "Email goes first and state id second", because the clarification about username and password is no longer needed. In doInBackground I will also return the CallApiForData result directly instead of storing it in a temporary first, which changes nothing.

There is one thing I am deliberately not changing: the Log.e tags "username......" and "password......". Someone may be filtering logcat on those strings. The values they print are the same as before, so I leave the tags alone. The SOAP property names "state_id" and "EmailId" are fixed by the service and stay as they are. The order of addProperty calls also stays the same, state_id first and then EmailId. The argument order in execute is unchanged too.

I am also leaving the edge cases alone, because this is a rename only. The filtered list is only ever appended to, and it starts empty because each onCreate runs one fetch. Entries with a null status are skipped, since the comparison calls equalsIgnoreCase on the literal. A null complaint list still throws inside the try, and the screen is left with no adapter. The comments describing this stay accurate once the variable names inside them change.

The same naming problem exists in the other screens, so they should change together. The action-completed list activity has its own trainGaurdDtoArrayList and trainGaurdDtoActionCompletedArrayList, plus the same username/password locals in doInBackground. Its onCreate comment currently explains the password→state_id mapping and can simply say the values go as EmailId and state_id. In that activity the status check calls getStatus().equalsIgnoreCase, so a null status throws there; I leave that as is. The view-action activity also has a trainGaurdDtoArrayList field that should become complaintList. These fields look package-private rather than private, so I still need to check that no other class refers to them by their old names before I rename.

No automated test is needed for a rename. It is still worth confirming a few things by inspection or a quick instrumented run. The SOAP request should still carry state_id equal to the login's state id and EmailId equal to the login's email. The action-initiated list should still contain exactly the case-insensitive "Action Initiated" entries, and the action-completed list exactly the "Action Completed" entries. A compile of the whole module will catch any reference I missed.